Every screen that uploads images implements the `OnUploadImageListener` callbacks with different parameter names. The same value is called `data`, `s`, `result`, `error` and `uploadfiledrul` from one screen to the next, so readers can't tell at a glance what each callback delivers. The names should be consistent and descriptive everywhere, with no change in behaviour.

In this activity, the anonymous `UpLoadImageUtils.OnUploadImageListener` names its parameters `data`, `current` and `message`. `netfinish` passes the string straight to `commitpost`, and `neterror` passes it to `showToastFiled`. Other activities use `s`, `result`, `progress/count`, `countfile/countall` and even `uploadfiledrul` for the same values. The callers treat `netfinish`'s string as the uploaded image result and `neterror`'s string as a message to show. So one vocabulary fits every screen: `urls`, `uploaded`/`total` and `msg`.

This is a rename of local parameters only, so `commitpost(postid, content, urls)` and the toast keep doing the same thing. Every implementer gets the same names: this post screen, `InterlocutionDesActivity`, `RescueCommitActivity`, `WebLoadingActivity`, `ReturnGoodsActivity`, `CommitWashActivity`, and probably other listeners still need a look. Each rename has to replace every use inside its method body, or the build breaks. A test only needs to confirm that the project compiles and that the upload success and error paths behave as before.